PermissionResultCommitter, which describes a record with the fields errorCode, hasResult, isColdCall and imageInfo, is written against local types with unclear names (HashCommitter, ConstraintUtils, BitsOfSecurityConstraint). Code that expects the standard Firebase encoders API, meaning ObjectEncoder, FieldDescriptor and ObjectEncoderContext, cannot use it. Several sibling encoders are moving to that API, and this one should follow so that all encoders share one contract. The field names and their tag numbers 1 to 4 must not change, because they determine how the record is encoded.

PermissionResultCommitter implements HashCommitter and holds four static ConstraintUtils keys: errorCode, hasResult, isColdCall and imageInfo. A static block builds each key. It creates an updateBuilderSettings, calls write with tags 1 to 4 in that order, and passes the result through ConstraintUtils.write(name).AudioAttributesCompatParcelizer(...).RemoteActionCompatParcelizer(). The single interface method, RemoteActionCompatParcelizer(Object, Object), casts its first argument to onCaptureCompleted and its second to BitsOfSecurityConstraint, then throws null. Because the class is bound to these local types, anything that works with Firebase encoders cannot treat it as an encoder. Sibling classes such as CameraHandlerThreadFactory, RequestValidator and ErrorInfoEncoder are being moved to the same API, and this class should match them.

I plan to do the smallest rename that keeps the behaviour. The class will implement ObjectEncoder. The four keys become FieldDescriptor, built with FieldDescriptor.builder(name).withProperty(tag.build()).build(). The method becomes encode, and the second cast targets ObjectEncoderContext. I will keep the field names, the declaration order, the tag numbers 1 through 4 and the existing variable names. That means the local for the context is still called bitsOfSecurityConstraint; renaming it would make a mechanical port harder to review. The body still throws after the casts, so wrong argument types still produce a ClassCastException and the method still never encodes. I am not changing that behaviour here.

The siblings switch their tag holder to FlutterFirebaseAnalyticsPlugin1, but this class keeps using updateBuilderSettings, now calling setValue and build on it. I need to confirm that updateBuilderSettings actually has those methods and that its build result has a type withProperty accepts. If it does not, I either change that class too or switch this file to the holder the siblings use. The ordering also matters. INSTANCE is declared above the static block, so it is constructed while the four keys are still null. Nothing in this file reads the keys during construction, and the ordering stays as it is. Callers that invoked the old RemoteActionCompatParcelizer name on this class, or used HashCommitter as its type, probably need updating, and I will search for them.

A test should pin down four things. The class is an ObjectEncoder. Each static descriptor has the name errorCode, hasResult, isColdCall or imageInfo. Each carries the tag 1, 2, 3 or 4 respectively. INSTANCE is non-null. For encode, a test can check that arguments of the wrong type fail with ClassCastException.